The small UI helpers are scattered and misleadingly named: one artwork helper is called under several different names, and a plain float-state reset in this action is routed through an unrelated screen-group class. Callers should use clear, consistent helper names so the code reads as what it does.

Here, invoke$lambda$8 ignores its Long argument, sets mutableState to TRUE, then resets floatState to 0.0f through ScreenGroup.snapTo. That is the only reason this file imports ui.ScreenGroup. The name "snapTo" suggests an animation or scroll snap, but the call is probably a plain write of the float state's value. The float-state helper is being gathered onto ArtworkLoader under a name that says it sets the value, so I point this call there and drop the ScreenGroup import. I could keep a thin snapTo wrapper, but that would leave two names for one behaviour, which is the confusion being removed elsewhere too.

The order stays the same: the boolean is set first, then the float goes to 0.0f, and Unit is returned. Other callers of snapTo, and of the old artwork and kcal-format names, have to move to the new names in the same pass. A test should invoke the lambda and check that the boolean becomes true and the float reads 0.0.